The delivery weight and count screen has accumulated clutter in the code that fills its charts and the accuracy progress ring. There are single-use local variables for the date label and the parsed accuracy value, and explicit float casts on weight getters where the values already fit the chart entry constructors. This noise makes the callback harder to read and review. The code should be tidied so it says the same thing more directly. The charts, labels, pie slices and progress value must behave exactly as they do today.

When the response arrives, the callback builds three sets of data. For the line charts, it fills mList with the "MM-dd" part of each date by calling substring(5, 10). It adds count entries keyed by list index, and it adds weight entries to entries2 using a float cast on getWeight(). For the pie chart, it builds pieEntries2 from getZzWeight, getSlWeight, getJsWeight and getBlWeight, each with a float cast. Separately, in two branches of the view-switching code, it splits getAccuracyRatio() on "%" and parses the first part with Double.parseDouble. It truncates that to an int, stores it in a local (i or i2), and passes it to cpvCheck.setProgress.

None of this is wrong, but each temporary is used exactly once. The casts also look like they are guarding against a narrowing that does not happen. Since I am touching only this file, the weight getters must already produce something that Entry and PieEntry accept as a float without a cast. That is probably float itself, though int or long would also widen implicitly. So the casts add nothing. The locals named substring, i and i2 also add nothing. The names i and i2 are a bit of a trap, because i is reused as a loop variable elsewhere in the class.

I will inline each temporary into its only use and drop the redundant casts. I considered a small helper to parse the accuracy ratio, since the same split, parse and truncate sequence appears in two branches. But that would change the structure rather than just tidy it, so I'm keeping it out of scope. Keeping the two inline expressions identical at least makes the duplication obvious for a later pass.

The edge cases stay exactly as before, and I want to make sure I don't accidentally change them. A date shorter than 10 characters still throws StringIndexOutOfBoundsException inside the callback. An accuracy text like "85.5%" still gives 85 after truncation. Text with no leading number still throws from parseDouble. Removing the casts must not silently change overload resolution, because Entry and PieEntry take float parameters. If a getter returned double, the build would fail rather than behave differently, so a clean compile is itself the check. The order of initLineChart and initLineChart2 and their reliance on entries2 are untouched.

Nothing else needs to change. A test, or a quick manual comparison, should pin down that the behaviour is unchanged. The x-axis labels should be the same "MM-dd" strings. The count and weight entries should have the same index and value pairs. The four pie slices should keep their values and labels. cpvCheck should receive the same truncated integer in both the first branch and the branch that sets the harmful unit to "g".